The fragment mappers under the generated fragment package type their map parameter as an unclear type, Kd.a_2, not Apollo's ResponseReader. The same applies to DepositAckModalFragmentsMapper. This is inconsistent with the ResponseFieldMapper interface they implement. The map signatures should use ResponseReader so the mappers line up with the Apollo API and read clearly.

DepositAckModalFragmentsMapper implements ResponseFieldMapper<ResponsibleGamingFragment.DepositAckModal.Fragments>. Its map override takes a parameter typed as a_2, imported from Kd. It passes that parameter straight to DepositAckModal.Fragments.invoke. The name a_2 says nothing about what the parameter is. The sibling mappers for IgoLogo, IgoAgeLogo, RegulatorLogo, AccountHistoryDisclaimer, DeepLink and the top-level ResponsibleGamingFragment have the same problem. Some other mapper files already import ResponseReader but still refer to Kd.a_2.

I am replacing the Kd.a_2 import with com.apollographql.apollo.api.internal.ResponseReader and retyping the parameter. The delegation to invoke stays exactly as it is. Keeping a_2 and adding a typealias would hide the mismatch rather than fix it.

This only compiles if the invoke functions, and probably other mappers not yet touched, also accept ResponseReader. Those still need a look. For tests, a compile check is enough, plus one case where the mapper still delivers the same Fragments for a given reader.